The Drive backup code calls the Google Play services and Drive libraries through short names whose meaning is unclear (`z`, `g`, `k`, `q`, `a_2.h`, `.a()`, `.b().e()` and so on). Nobody can tell at a glance which call creates contents, which queries, which deletes and which syncs, so reviewing or fixing the backup flow is guesswork. The same applies to the restore, lookup and test code. The backup flow should be written against the libraries' public, readable API, with exactly the same behaviour: same file title, MIME type, folder, duplicate cleanup, sync, and error and success reporting.

Today `saveToDrive` in `DriveBackupFragment` asks the client for new drive contents through `com.google.android.gms.drive.a_2.h.a(driveClient)` and a callback of type `z`. It checks the result status with `.b().e()` and hands the contents object, typed `g`, to `writeContents`. That method serializes the map on a background `AsyncTask` into `contents.c()`. It then builds a change set with MIME type "application/octet-stream" and the given title, and creates the file through `a_2.h.b(driveClient)`. After creation, `fileCreatedCallback` pulls out the new `DriveId`. `findBackupFile` queries for the title "backup.txt", and `removeDuplicates` deletes every match whose id differs. Finally `onDuplicatesRemoved` requests a sync and calls `notifySuccess` in its callback whatever the status. The logic is fine. What makes it hard to follow is that every library call goes through an opaque name.

The plan is a faithful renaming onto the public API, keeping every call in the same place and order. To get it right I map each opaque call by how it is used across the three fragments and the test. `a_2.h.a(client)` with no query produces contents, so it is `Drive.DriveApi.newDriveContents`. `a_2.h.b(client)` gives the folder used to create files and query children, so it is `getAppFolder`. `a_2.h.c(client)` yields a `Status` callback used before lookups, so it is `requestSync`. `a_2.h.a(client, query)` is the root `query`. On results, `.b()` is `getStatus()`, `.e()` is `isSuccess()`, and `.c()` is the payload getter. On a change-set builder, `.a(String)` sets the MIME type, `.b(String)` sets the title, and the final `.a()` is `build()`. On a buffer, the no-argument `b()` is `getCount()` and `b(i)` is `get(i)`. In the delete chain, the trailing `.a()` blocks for a result, which is `await()`. That matches the fact that `removeDuplicates` runs inside `doInBackground`.

I am deliberately not restructuring anything while doing this. I could move to another Drive client or fold the callbacks together, but a rename only stays reviewable if each new line sits exactly where the old one did. So the file search in `findBackupFile` keeps using the root query while creation keeps using the app folder, as the code does today. Whether those two should agree is a separate question that I will look at later. The delete check is odd: it calls `status.getStatus().isSuccess()` on a `Status` itself. I keep that shape, because `Status` is a `Result` and returns itself there.

A few edge cases must survive unchanged. Any unsuccessful status still goes to `handleError(null)` and returns early. Exceptions while writing still reach `handleError(e)` from the background task, not the caller. The new file's id is still excluded from deletion, so the backup just written is never removed. `res` still becomes false when any delete fails. And success is still reported only from the sync callback.

The same renaming has to land in `DriveRestoreFragment` and `DriveFileLookupFragment`. Those two must keep identical title filters and a descending sort on modification date, so that index 0 means the same file in both. `BackupRestoreTest` builds its own client and writes "backup.txt" directly, so it needs the matching public names as well. Other files probably use the same opaque names too; I will search for the remaining `com.google.android.gms` imports.

For verification, the existing backup and restore tests should pass with no changes to their assertions. They need to confirm several things: a backup produces a single "backup.txt" that restores to the same map, an older duplicate is removed while the new one remains, the listener hears success only after the sync, and a failed status reaches the failure path. The lookup and restore tests should also still agree on which file comes first.